The tile banner previews and the navigation content read theme colours by calling the mangled accessors, such as getSurface_0d7_KjU, directly on the colour objects from BankingTheme. These calls do not resolve cleanly from Java. Every such read should go through one consistent interop path, so the previews render with the intended theme colours.

Right now the MoveMoneyIconTileBanner lambda gets the banner colour by calling getSurface_0d7_KjU() as an instance method on whatever BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable) returns. The same pattern appears in the other MoveMoney tile banners, the move-money preview, the navigation content (which reads the secondary colour) and the illustration banner (which reads the teal illustration tint). The suffixed name is unclear, and calling it from Java as a plain member is fragile. I want one static helper class, ThemeColorsInterop in ui.colors, that takes the colours object and returns the long colour value. That gives every call site a single entry point. Patching each site separately would leave the accessors scattered.

In this file I only need the import and the changed expression. The BannerData arguments, the mask 248 and the remembered click callback stay as they are. Elsewhere, one preview also switches Composer.Companion_2 to Composer.Companion. A test should check that the resolved surface colour is the same as before the change.